The player's parents are stored as generic `Candidate` objects. Their meaning is hidden in fields named `enabled`, `count` and `amount`, which actually hold the deceased flag, the age and the birth day of year. Only a comment in the JSON loader explains this, so every place that reads or changes a parent is hard to follow and easy to get wrong. The parent data should read as what it is, with no change in behaviour and with existing saves still loading the same way.

In this file, new-game setup draws each parent's `count` from 37 to 59 and `amount` from 2 to 359, and sets `enabled` to false. When an older game is loaded, a `count` of zero is backfilled from `age+18` inclusive to `age+38` exclusive, using the player's age. Elsewhere, `checkAnniversaries` compares `amount` to the day of year and increments `count`. `StatsManager` skips stress changes when both parents have `enabled` set. The family screen prints `count` as the age. The only thing that records what the fields mean is a comment in `Person.fromJson`. That is the problem: the names carry no meaning.

I will rename the three `Candidate` fields to `deceased`, `age` and `birthDayOfYear`. A separate parent class, or a wrapper, would be a larger change. Renaming keeps the existing object graph and needs no new serialization. The JSON keys stay the same (`motherDeceased`, `motherAge`, `motherDob` and the father equivalents), so saves round-trip unchanged. The explanatory comment in `Person.fromJson` becomes redundant and can go. Every reader has to move at once: the initialisation and backfill here, `Person` load and save, `ChildManager` anniversaries and death rolls, `StatsManager`, and `FamilyFragment`. Any other users of `Candidate` fields probably need a search before the old names compile away.

The random ranges and the backfill condition must stay exactly as they are. The backfill still runs only after `age` is read from `gameJSON`. A test should check three things. A save written before the rename loads with the same deceased, age and birthday values. New parents get ages within 37 to 59 and a birthday within 2 to 359. A zero age on load is replaced by a value in the range starting at `age+18`.